The video player screen's test coverage stops at loading details, signed playback, related material and barrage requests on seek. Two things a user sees are not checked at all. The first is the tab strip under the player: its labels should match their pages, and the comment count should show only when there are comments. The second is the articles tab: it should open its page and list the articles that belong to the current video. Without tests, a regression in tab labelling or in the articles request or list would go unnoticed. The wanted outcome is tests that pin both behaviours.

The player tests already drive a video through the fake school server. A helper, `play()`, opens a video and returns the `SuperPlayerView`. Tests then wait on `server.count(...)` and inspect `server.request(...)`, as the barrage test does after `onSeekTo(295)`. What they don't look at is the tab strip, an `XTabLayout` over a `ViewPager`, or any of its pages. The class Javadoc says it covers details, playback and related material, so I'll widen it to cover the tabs and the articles tab.

For the labels, I find the `XTabLayout` under the root view with `ScreenText.find`. Its first child is probably the strip holding one view per tab. For each tab view I read the text of the `TextView` inside it. The fixture video has one comment and no questions, so I expect "Details", "Comments 1", "Related", "Articles" in that order. That pins two things: the comment count is appended when present, and the questions tab is left out when there are none. Asserting the whole list checks both order and count at once. It is stricter than checking each label on its own, and that is what I want.

For the articles tab, I find the tab whose text is "Articles" and click its parent, since the click handler probably sits on the tab view and not on the label. I shouldn't assume the page exists right away. The pager builds fragments lazily, so I wait until the activity's support fragment manager holds a `VodArticleFragment` with a non-null view. I reach the activity by casting the player's context to `FragmentActivity`, which probably holds since the player is inflated in the activity. Then I check the fragment view's parent is the `ViewPager` and that its current item is 3. That confirms the click actually changed pages rather than only creating the fragment offscreen.

The list loads from the network, so I wait for the `RecyclerArrayAdapter` count to reach 2, which should match the fixture. Robolectric may not lay out the rows, so I don't search the RecyclerView's children. I create and bind a view holder for position 0 myself and look for "Reading a clock with your child" in it. That shows the adapter binds real titles, not just the count. Finally I check the request to `daily/api/serviceRecommend/getRecommendSortByTypeAndModules` carries `vodFileId=503`, so the articles are fetched for this video and not a generic list.

No production code needs to change for this. It is test-only, so it needs new imports: the fragment, pager, recycler and adapter classes, `TextView`, and the list utilities. The fixture server presumably already answers the articles endpoint with two entries and the video with one comment. That still needs a look before I rely on these numbers.